Tapping the job location on the job details screen crashes the app when the device has no map app that can handle the request. Addresses containing characters such as "&", "#" or spaces can also be passed to the map app wrongly. Tapping the location should open the correct address when a map app is available, and should never crash the screen.

Right now the click listener on locationRl builds a geo:0,0?q= URI by concatenating the raw text of jobAddressTv and calls startActivity directly. There are two problems. First, if no installed app resolves ACTION_VIEW for a geo URI, startActivity throws ActivityNotFoundException and the activity crashes. Second, the address goes into the query unencoded, so characters like "&", "#" or "?" can cut off or garble the q parameter. I'll pass the text through Uri.encode after converting it to a String, and wrap the launch in a try/catch for ActivityNotFoundException.

I could check resolveActivity before launching instead. But on newer Android versions that needs package visibility declarations, which probably means a manifest change, and it can still race. Catching the exception avoids both. For now the catch just does nothing; showing the user a message could come later. A test should tap the location with no map handler and check the activity stays alive. It should also check that an address with "&" and "#" reaches the intent intact in the encoded query.